Closing a badge page does not stop it listening for Facebook sign-ins. A later Facebook sign-in elsewhere in the app, such as from the login screen, can post a stale badge story to the user's wall. Once a badge page is closed, it should post nothing.

In onCreate, DisplayBadgeDetails registers an anonymous SampleAuthListener with SessionEvents.addAuthListener and keeps no reference to it. The onDestroy method unregisters mLoggedOutReceiver but leaves the auth listener registered. SessionEvents probably holds listeners statically, so every badge page ever opened keeps reacting to onLoginSuccess. That is the source of the stale posts, and it also keeps destroyed activities in memory. The fix is to keep the listener in a field and pass that same instance to SessionEvents.removeAuthListener in onDestroy. Removal has to use the same object, so a fresh listener will not do. A check such as isFinishing inside the listener would not work either, because the registration would still leak.

I still need to confirm that removeAuthListener tolerates an instance it does not hold. The test should open badge pages through real activity controllers and destroy them the way Android does. After that it should fire SessionEvents.onLoginSuccess and assert that the posts count stays at 2.